In SuttleDemo, get() returns name_eng for language setting 3, the same as for setting 4, so users on setting 3 never see the plain name field. Setting 3 should show the plain name and setting 4 should keep showing the English name, so each language displays its own label.

Today get() starts from getName_simp(), then switches on SystemConst.language. Setting 2 gives getName_orig(). Settings 3 and 4 both call getName_eng(). Setting 5 has its own branch, whose body still needs a look. Anything outside 2 to 5 falls through to name_simp. The doc comment even says outright that 3 and 4 both give name_eng and that the name field is never used. That points to a copy-paste slip in the branch for 3, not to an intended fallback. The fix is to have the branch for 3 return getName() and leave 4 on getName_eng(). I also update the comment so it matches the new behaviour.

One edge case: if name is empty for some records, setting 3 now shows a blank where it used to show English text. It is probably worth checking whether the data fills that field, or whether a fallback is wanted, but I am not adding one here. The maker list and other callers that lean on language 3 may also need a look. A test should set language to 3 and expect the value of name. It should set language to 4 and expect name_eng, and a value outside 2 to 5 should still give name_simp.